Several job tests repeat the same helper code. The avatar upload test has its own private routine to fetch a served file. The course-page upload test reads the served file inline and never checks that the server answered 200. The picker-wheel drag gesture is copied between the class-info and vote-compose tests. These should share one implementation so that every test checks the same way and the copies cannot drift apart.

In AvatarUploadJobTest, a private static download opens an HttpURLConnection, asserts a 200 response code, and copies the stream through a 4096-byte buffer into a byte array. CoursePageUploadJobTest does its own version through URL.openStream and readAllBytes, with no status check, so an error response would only appear as an IOException thrown by openStream. ClassInfoJobTest and VoteComposeJobTest each build the same three MotionEvents (down, move, up), and each computes the drag distance from 40dp per row and the display density. The shared test class Jobs already holds helpers such as await and logIn, so that is where these belong. I'll move download there unchanged, including the 200 assertion, and add a turnWheel(view, rows) that scales the drag by rows. Using a View parameter lets callers pass the result of findViewById directly.

After that, the avatar test calls Jobs.download and drops its now-unused stream, URL and ByteArrayOutputStream imports. The course-page test gains the status check as a side effect. The two picker tests drop their MotionEvent imports. ClassInfoJobTest turns one row and the vote test turns `days` rows. Those tests keep their existing assertions on "2025" and the day count, which show that the gesture still behaves as before.